The loss-summary Excel export no longer fits the rest of the code. It is built on the old summary model, whose row and cell types are being retired. It writes through the old Excel helper, while other panels now export through the print-dialog path. It also fills cells with the old setter. Because of this, the loss exporter is out of step with the current loss counting model and table API, and it may not compile against them.

I want the exporter to take the current loss counter and produce the same "ロス集計" sheet: a reason column, a total, and twelve month columns. The file should go through the same export route the other screens use.

Today LossHistoryExporter holds a LossSummaryModel. Its TableBuilder walks getRowCount() rows of LossSummaryModel.SummaryRow. For each row it writes the name and then one GsMoney per SummaryCell, built by rounding getAmount(). Excel.write then writes the resulting Table2 to the file under the sheet name "取引リスト". The trouble is that the loss counting has moved to LossCounter, which has its own Row and Cell types, and the Excel helper and the set() cell setter are the older API. In the other files I work on, setValue becomes setObject, FillUpOrderWindow already imports com.cm55.gs.swt.export3.PrintDialogs, and setColumns receives an explicit Column array.

The smallest sound move is to retype the exporter against LossCounter, not to keep an adapter to the old summary model. The rest of the exporter's shape already lines up. The constructor still takes the session from model.getSession(), the loop still uses getRowCount() and getRow(index), and each row still gives getName() and getCells(). What differs is the cell accessor: LossCounter.Cell exposes getValue() where SummaryCell had getAmount(). I keep the Math.round and the GsMoney wrap so that the cells stay money values. The writing call becomes PrintDialogs.exportExcel with the same progress child, sheet name and file. That keeps the two-step progress split, "一時データ作成中" then "ファイル作成中", as it is.

On the table side, the columns stay exactly as they are: "ロス理由" with alignment 0, then "合計" and "1月" through "12月" with alignment 2. I only wrap them in new Column[]{...} to match how setColumns is now called in InventorySumPanel. Cells use setObject for both the name string and the GsMoney, which is consistent with LossHistoryExporter2.

Other things to check: the callers that construct LossHistoryExporter probably still pass a LossSummaryModel and need to pass the LossCounter. I still need to look at whether getValue() returns a type that Math.round accepts in the same way getAmount() did. I also need to confirm that LossCounter has a getSession(). A test should pin down several things. The sheet should have one row per counter row. The first cell should be the name, followed by thirteen money cells for the total and the twelve months, each holding the rounded getValue(). The file should be produced through the export path with the title "ロス集計".